The text layer's live record is exposed as `logoTvTextInfo`. That name is unclear and reads like a leftover. It is the property that editor code, the control panel and every test use to read a text layer's text, colour, font and position. It should have a plain name that says what it is. Callers would then read naturally, and no behaviour should change.

`TextStickerView` has a getter that calls `syncInfo()` and then returns its `TextComponentInfo`, so place, size and angle come back current. The name `logoTvTextInfo` says nothing useful, and it shows up everywhere this record is read. The editor uses it when duplicating a text. The control panel uses it for its "Text: " label. The open-mode, text-layer and save-history tests use it for their assertions. I'm renaming it to `textInfo`, which sits next to the existing `setTextInfo`. I'm keeping it a property and not making it a method, so every call site changes only by name and the sync-on-read behaviour stays the same.

This is a pure rename, so every reference has to move with it. In this test class that means the checks on "Hi", "Saved", "New" and "Changed". It also covers the reflection in the save-history test, which walks the info's getters but reaches the info through the property name. I'll grep the project for any leftover `logoTvTextInfo`, including Java callers or XML bindings, which would probably break the build. No new test is needed. The existing assertions on text, position and fields already pin down that the renamed getter still returns the synced record. While I'm in the editor, I'm also swapping the magic numbers 69 and 0 for `UCrop.REQUEST_CROP` and `RecyclerView.HORIZONTAL`. That leaves the request code check in `onActivityResult` matching what `startActivityForResult` sends.